The scene that builds the account list menu from the stored account record uses terse, unclear local names. The record is `av`, the parsed note entries are `strArr`, and each entry's "v" value is `str`. The sibling account and gift scenes have the same habit, with names such as `tempRecord`, `temp`, `pvm`, `vm` and `errorSring`. This makes the code hard to read and review. I want these locals renamed to names that say what they hold. Behaviour must not change: the same items, labels, colours and conditions as today.

Today the scene takes the raw bytes and, when they are non-empty, deserializes them into an `AccountRecord` called `av`. It adds a disabled title item from `getTag()` and a subtitle item from `getCode()`. Inside the subtitle branch only, it parses `getNote()` into `strArr`. For each entry it reads "v" into `str`, and when that equals "false" it adds a greyed item labelled s(e). None of these names says what the value is, and `av` carries no meaning at all. That is the whole problem: readability, not behaviour.

I'll rename `av` to `record`, `strArr` to `notes` and `str` to `value`. These are purely local renames, so no signatures or fields change. I considered also folding the assign-in-condition idiom into separate statements, or hoisting the note parsing out of the subtitle branch. I'm not doing either. The existing comment records that notes are parsed only when the code field is present, and restructuring would risk changing which rows appear. A rename-only pass keeps this reviewable by eye. Edge cases stay as they are, including the fact that `value.equals("false")` is called on whatever `getJsonString` returns. That call probably needs a separate look if it can return null, but it is out of scope here.

The same cleanup goes into the related scenes so the naming is consistent. The gift scenes get `data`, `entries`, `accountRecord`, `tokenRecord` and a `manager` constructor parameter. `AccountScene` gets `accountRecord`, `talkTimeRecord`, `vipRecord` and `errorMessage`. A test should pin the unchanged output: with a record that has a tag, a code, and notes mixing "true" and "false" values, the menu should hold the title, the subtitle and only the "false" entries, each labelled s(e). With no code, it should hold no note rows.